The wrong-question tab and the practice-record list have no tests. Nothing checks that their rows show the right questions, open the right detail, page ten at a time as you pull, or start over on refresh. A regression in either would go unnoticed.

The shared test base can start activities, drain the main looper, answer loading requests and pull the Smart refresh layout. It has no way to reach a particular bottom-navigation tab of MainActivity, and no way to get a list into the position a finger would leave it in before a pull. MainActivity also fires a permission request at start, which then sits in the started-intents queue. That means the next nextStarted call would return it and not the detail screen a test expects. The plan is a helper that starts MainActivity and waits for loading. It then selects the tab through the nav_view BottomNavigationView, idles the looper, and empties the started queue. After that, a click on a row yields the detail intent.

The refresh layout probably only loads more when the list is at its end and only refreshes when it is at its top. So a pull test first needs a scroll helper. It calls setSelection with the last adapter row or with 0, then idles. Putting both helpers in the base lets the wrong-question and record tests share them. Those tests should check row counts before and after load-more and after refresh, the first row's content, and which detail id a click sends.